The startup statistics service declares its endpoint and client with short, unclear type and annotation names, which makes it hard to read and maintain. It should use the standard Retrofit names (Call, QueryMap, Retrofit.Builder), consistent with the other API interfaces.

Right now StatisticsApi.report returns b_2<ResponseBody> and takes its map through @u. It is annotated @f_2 with the path "qos?t=50318_1&mod=cn_s". The api field is built once per instance with new x.a_2() against a fixed base URL, then a chain of .a calls. None of these names says what it is. I am switching the imports to retrofit2.Call, retrofit2.http.GET, QueryMap and Retrofit. The return type becomes Call<ResponseBody>, the parameter becomes @QueryMap, and the field uses new Retrofit.Builder(). LogApi, MainApi, AboutUsApi and StatisticManager are getting the same renaming in step.

The method still carries @f_2, and the builder chain still uses .a(...). Both still need a look so they match the new imports, probably GET, baseUrl, build and create. Any code that holds the result of report must now expect Call. A test should check that report still sends a GET to that qos path with each map entry as a query parameter, and that the client is built once per instance and reused.